HTTP header names such as Content-Length, Content-Type, Content-Encoding, Last-Modified and Connection are typed out as string literals wherever the HTTP client and response builders set or read them. A typo in any one of them would fail silently, and the copies could drift apart. Each header name should be defined once and shared by every place that uses it, with no change in behaviour.

Today SynchronousHttpClient passes literal strings for headers. setContentLengthHeader sets "Content-Length" when the body length is zero or more. getContentType reads "Content-Type", getLastModified reads "Last-Modified", and the persistent-connection check reads "Connection" and compares it against "close". StringHttpResponseBuilder also repeats "Content-Length" and "Content-Encoding". A misspelled literal compiles fine and simply never matches a header, so I want one named constant per header on AbstractHttpClient. The client inherits from that class, so it can use the bare names. The builders refer to them as AbstractHttpClient.HTTP_HEADER_…. I could add a separate constants holder, but the client base class already owns header handling, and the builders already depend on the HTTP client package.

The constant values must match the current literals character for character, so the wire format and lookups stay the same. The "close" value stays a literal because it is a header value, not a name. Other files that still use these literals probably need the same treatment, so I'll search for them. Tests should confirm that Content-Length is still sent for bodies of length zero or more, that Content-Type and Last-Modified are still read, that a "Connection: close" response still marks the persistent client as closed, and that string bodies with a Content-Length or Content-Encoding still decode correctly.